Several shared static fields in Utils have misspelled or cryptic names: orientationo, notifymessege and nthemeName. They are hard to read and easy to confuse with the real themeName. They should get clear, correctly spelled names, and every activity that reads or writes them should keep behaving exactly as it does now.

Right now ThemeTabActivity stores the current configuration orientation in Utils.orientationo during onCreate. It reads that field in two places. One check decides whether to call init() immediately when the image mode is already landscape. The other, in the tab setup, checks for portrait before picking a suffix from the image mode. The name looks like a typo and says nothing more than "orientation." The same is true of notifymessege, and of nthemeName, which sits right beside themeName and themename in Utils and invites mix-ups.

This is a pure rename with no behavioral change. I rename the fields in Utils to orientation, notifyMessage and notifyThemeName. Because they are public statics, every reference has to move at the same time or the build breaks. In this activity those references are the onCreate assignment and the two orientation comparisons. I also update CreateVideoActivity, SelectImageActivity and NotifyThemeListActivity. A project-wide search for the old names should still be done, since any reference I miss will fail to compile.

I'm not adding accessors or an enum because that would widen the scope beyond naming. A compile plus a quick check of landscape startup and portrait tab setup is enough. For portrait, the expectation is that the suffix logic still runs, for example "n" in square mode.